The account binder update batch has several explicit casts on the results of entity lookups through typed id objects: the account, the binder detail, the person identifier, the premise and the service point. These casts repeat a type the lookup probably already returns. They add noise, can raise redundant-cast warnings, and make the update logic harder to read. The casts that only restate the lookup's type should be dropped, and the batch should behave exactly as before: the same validations, the same old-binder capture and the same updates to person identifiers and service point meter read routes.

Right now the batch looks up entities through id objects: `acct_id`, `binderDetail_Id`, `pId`, `pmid` and `servicePoint_Id`. Each `getEntity()` result gets wrapped in an explicit cast to `Account`, `CmBinderDetail`, `PersonId`, `Premise` or `ServicePoint` before use. That happens when assigning `acct`, when reading the current bill cycle into `oldBinderId`, and when assigning `binderDetail`, whose fields like `getSdoID()` and `getBinderDesc2()` are read afterwards. It also happens around the get-DTO / modify / set-DTO round trip on the person identifier and the service point.

These casts appear to restate what the typed id already declares. `getEntity()` on these id classes probably returns the matching entity type, so the cast adds nothing. The code uses `getEntity()` with those methods directly in other places, which supports that, but I still need to confirm the return type of each id class before touching it. If any of them returned a wider type, removing its cast would stop compiling rather than fail quietly, so the compiler is the check.

A cast on a value already of that type is a no-op at runtime, so behavior does not change. Null handling stays as it is. A null passes a reference cast unchanged, so wherever `getEntity()` gives null, the later dereference fails at the same point with or without the cast. The order of operations also stays the same. The comment says the current bill cycle must be read before the account DTO is modified, and `oldBinderId` is still read from `acct_id.getEntity()` at that spot. Only the cast around the call goes away.

The pattern for the DTO round trips is to call `pId.getEntity().getDTO()`, modify the DTO, and pass it back to `pId.getEntity().setDTO(...)`. The same applies to the service point `setDTO` call. On the read side of the service point, the assignment to `point_DTO` still has a `ServicePoint` cast around `servicePoint_Id.getEntity()`. It is as redundant as the others and harmless, and I should decide whether to drop it too for consistency. No other file needs to change, since nothing about types or signatures moves.

For verification, the main check is that the class compiles cleanly with the casts gone. A regression test should run the batch for an account with a valid new bill cycle and confirm three things. The old binder value recorded is the account's previous bill cycle. The person identifier number is updated to the new LAN. Each service point on the mailing premise has its meter read route set to the new bill cycle code. Invalid account and invalid binder inputs should still raise the same errors as before.